The migration from schema 157 to 158, which adds the `DalnoVel` table, extends a `RoomMigration` base from a `room` package. It also creates an unrelated `OptionalModuleErrorLogger`. It should be a normal AndroidX Room migration with no stray dependencies, so it builds and registers like the other migrations.

Right now `DalnoVelMigration` extends `RoomMigration(157, 158)` and takes `SupportSQLiteDatabase` from a bare `sqlite` package, not the AndroidX one. On construction it also builds an `OptionalModuleErrorLogger` from `app.mlkit.core` into a private `callback` field. I can't tell why an ML Kit logger sits in a database migration. `migrate` never reads the field, and since it is private nothing outside can either. The sibling migrations carry the same kind of unrelated helper, and one uses the same odd base class. So this is a cross-cutting cleanup rather than a one-off bug.

I'll switch to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, keeping the same version pair and the same SQL body. I could delete `callback` outright. Instead I'll make it an inert `object : AutoMigrationSpec {}` so this class keeps the same shape as the siblings getting the same treatment. It has no side effects and pulls in no outside types. Whether the `RoomMigration` type can then go away, and how the database builder registers this migration, still need a look. A migration test should go from 157 to 158, check that `DalnoVel` exists keyed by `topicId`, and check that rerunning the statement is a no-op.